The app keeps its own ErrorDataResponse with error and msg fields, duplicating the one in the network module. Because of this, app responses cannot be passed to the network module's shared error checkers. App responses should work with those same checkers.

Today the app's ErrorDataResponse is a standalone abstract class. It declares two Gson-annotated fields: `error`, kept as a JsonElement so it can hold an object, array or primitive, and `msg`, mapped to msgServerMessage. Any code written against the network module's ErrorDataResponse cannot accept app responses, because the two types are unrelated even though the fields match. I could adapt or copy the checkers into the app, but that adds a second copy of logic that already exists.

Instead I keep the app class, its package and its abstract form, so every existing subclass still compiles. I make it an empty subclass of com.tortavan.modules.celebrity.networkapi.data.ErrorDataResponse and delete the duplicated fields. I still need to confirm a few things. The base must be open or abstract with a no-arg constructor. Its property names must match msgServerMessage and `error`, or callers will break. It must use the same serialized names, so Gson deserialization stays the same. A test should parse JSON where `error` is an object, an array and a primitive, plus `msg`, into an app response, and check that the shared error checker reads it.